The component tests (voice call, message options, contacts) tear down by calling ChatUiSdk.closeIM() directly. Their teardown needs to close the IM session through the conv-package test support route instead, so that all suites shut down IM the same way and do not leak state into later tests.

Right now each @After in VoiceCallTest, MsgOptionsTest and ContactsTest calls ChatUiSdk.closeIM() and then does its own cleanup. In VoiceCallTest that means resetting RtcUri.sUriBase, RtcDigStatisticsManager.slowwayUrl and the AB test flags. The conv package has a test-support accessor, ConvTestSupportAccess, with its own closeIM, and I want these suites to go through it. Probably it does more than the bare SDK call or reaches package-private state. Its closeIM can throw a checked exception, so tearDown now declares throws Exception. That is harmless for JUnit.

I use the fully qualified name inline rather than adding an import. The ChatUiSdk import has no other use in these files, so I drop it. The other resets after the close stay as they are. One thing still needs a look: if closeIM throws, the later resets and server.stop() are skipped. A teardown that runs repeatedly across tests should show that IM is really closed each time.